When the student picker opens but no student list gets built (for example, the server refuses the group data), pressing the confirm button crashes the screen. It should just close, the same way it does when nothing was edited, so users are not thrown out of the app.

Today doConfiremBtn reads mAdapter.isEdit straight away. It finishes without a request only when the adapter was never edited. mAdapter is probably created only once a usable student list is in hand. When the passed-in StudentGroups carries a refusal result, the adapter likely stays null, and confirming throws a NullPointerException. The intent behind the check is "nothing to submit, just close", and a missing adapter means the same thing. So I fold the null check into the existing condition: mAdapter == null || !mAdapter.isEdit. I prefer that to building an empty adapter, which would add state just to avoid one guard. I also update the doc comment to say that a list that was never built also closes the screen.

The teacher picker has the same hazard, in its confirm and select-all handlers and in the filter's afterTextChanged, so those get matching guards. A test should start SelectStudentActivity with a StudentGroups whose Result is "-2" and whose single group holds empty Items, press the top-bar right button, and assert that the activity is finishing.